In the weapon purchase screen's selection logic, the comment above the step that marks the item picked from the Lit54 list with "collision.png" names the wrong property. It says Lit57 when the value is set on Lit122, so it misleads anyone tracing how the displayed item is kept in step with stored ownership. The comment should name the correct property.

Inside the loop body, the code first calls a component method on Lit133/Lit220, passing "collision.png" and the entry of the Lit205 list at index closureEnv.$number. It then calls runtime.setAndCoercePropertyAndCheck$Ex on the component taken from the Lit54 list at that same index. The arguments are Lit57, Lit122, "collision.png" and Lit49. The comment above that call says the component gets "collision.png" on property Lit57. I read the call's arguments in order: Lit57 is in the component-type position, Lit122 is the property, and Lit49 is the coercion type. So the comment points a reader at the wrong literal as the property. That matters when someone is chasing which property actually changes the visible item.

The fix is just correcting the comment text to Lit122. I am not changing the call itself, since the behaviour is what we want and only the description is wrong. It is worth glancing at the other comments in this frame that describe setAndCoercePropertyAndCheck$Ex calls, because they probably have the same slip. Nothing changes at runtime, so there is nothing new for a test to pin down.